A client presentation opened from a deeplink can still end up in a PLYActivity. When the app has set Fenteno.uiHandler and that handler calls the open callback it receives, the SDK launches its own screen for a presentation that the app is supposed to display itself. A client presentation should never open in PLYActivity, whether or not a handler is set. It should be logged as an error instead.

In openDeepLinks, the open lambda always builds a PLYActivity intent from the presentation id and placement id and starts it with FLAG_ACTIVITY_NEW_TASK. The check on PLYPresentationType.CLIENT happens only in the fallback after the elvis operator, so it runs only when Fenteno.uiHandler is null. When a handler exists, it receives the raw open callback. If the handler forwards to it, as it probably does for presentations it does not render itself, a client presentation opens in PLYActivity. So the guard depends on the wrong thing: whether a handler exists, rather than what open is being asked to do.

I could add a second type check before calling onPresentation, but the handler still needs to see the presentation, and any path that reaches open has to be covered. Putting the CLIENT check inside open does both. The call collapses to uiHandler?.onPresentation(presentation, open) ?: open(), and either path logs the same "Unable to open … client presentation" error rather than starting an activity. The doc comment needs updating to say that a client presentation is only logged and the app displays it. The test should send a client presentation deeplink while a handler is active. It should then wait for the second log line under the Fenteno tag containing "client presentation" and assert that no activity was started.